Insurance screens need to open the virtual assistant chat for home, personal and vehicle insurance by name. Today the router only handles deep-link URIs. Screens have no way to open an in-app destination such as a chat without building the intent themselves.

Router today holds EXTRA_ACCOUNT_NUMBER and canRoute, which accepts a Uri only when its scheme is "se.sparbankerna.calritix" and its host is non-empty. Every route goes through a Uri. The insurance screens want to open the chat directly, with a fixed destination and nothing to encode in a URI. I add a small named set of targets to Router, each carrying the activity class name it opens. I pass the name to Navigator.createIntent, so Router never depends on the customer service module. The three chat targets all point to the virtual assistant activity through one private constant. I use an enum rather than bare strings so that call sites cannot mistype a destination.

The account number goes into EXTRA_ACCOUNT_NUMBER, as it does for routed links. It may be null, and the fragment helper always passes null. The Fragment extension uses requireActivity(), so it must only be called while the fragment is attached. A test should check that each target starts an intent for the expected activity name and that the extra carries the given number, or null.